The click forwarder for RecyclerView items is hard to read. It compares against a bare -1, names the position `i`, and spells out the fully qualified listener interface. This makes the "no position yet" guard hard to spot. The code should say what it means without changing how clicks are handled.

Today `ItemClickForwarder.onClick` looks up the view holder for the clicked view and reads `getAdapterPosition()`. It forwards the click to `support.itemClickListener` only if that value is not -1, which is the case when the item has no position yet, for example during layout. The logic is correct, but the magic number and the name `i` hide that intent. The class also implements `android.view.View.OnClickListener` even though `View` is already imported. I'll compare against `RecyclerView.NO_POSITION` instead, which needs the androidx RecyclerView import, and rename the local to `position`. I'll also shorten the interface name and tighten the comment. Behaviour has to stay the same: no listener means nothing happens, and an unpositioned item drops the click.

The long-click forwarder has the same pattern and should change alongside it. It keeps returning false when it doesn't forward. The listener interfaces should rename their parameters to `recyclerView` and `position` to match. A test should pin down three things: a click on a positioned item reaches the listener with the right position, an item with `NO_POSITION` is ignored, and a null listener is tolerated.